The profile edit screen calls logging, HTTP media-type and event-bus methods under short, unclear names (W, i, P, b, j, t) instead of the documented public API of the logging library, OkHttp's MediaType and EventBus. The screen is hard to read, its log levels are inconsistent, and it is hard to tell what a successful save broadcasts to other screens. I want every such call to use the libraries' real, readable methods. Developer traces should go out at debug level. A saved profile must still send the same multipart request and still tell other screens to refresh member data.

ActEditProfile has three kinds of unclear calls. The logger is called through single-letter methods: W in the birthdate check, i for the height limit trace, P around bitmap loading, crop results and the request maps, and b when profile data is null. Every media type for the multipart upload is built with MediaType.j. After a result_code of 0, GetBelloUserInfoEvent("refresh_member") is published with EventBus.getDefault().t. None of these names says what it does, so a reader can't tell the log level, whether a media string is parsed, or how the event is delivered.

For logging, every one of these messages is a developer trace, such as the "##DEV##" markers, the userDetail dump, reqBodyMap and the crop resultCode. So I am sending all of them through logger.debug and not trying to keep whatever level each letter might have stood for. The placeholder arguments stay as they are. That includes the reqBodyMap line, which joins the device status name onto the format string and still has exactly one "{}" for reqBodyMap.toString(). The other files follow the same rule: FragmentPigletSummary, FragmentWeightWaist and ActReminder switch to debug too.

For the request body, MediaType.parse is the documented factory, and I give it the same literals: "multipart/form-data" for the file part and "text/plain" for the twelve text fields, including remove_profile. Each of these strings is a valid media type, so parse gives a real type and never returns null here. The empty "file" part, with an empty name and empty content, is still sent when no image was chosen, so the request keeps that part in both cases. RequestBody.create keeps its content-first argument order, so those calls stay the same.

The event call needs the most thought. I could use plain post or postSticky. I am choosing postSticky, the same call ActWeightWaistList, ActWeightWaistHeight and FragmentWeightWaist use for the same event. postSticky delivers to every subscriber registered at that moment and also keeps the last GetBelloUserInfoEvent for subscribers that register later. That matters because this screen calls finish right after a successful save, and a screen that registers afterwards could otherwise miss the refresh. Replay only reaches handlers declared with sticky = true. FragmentPigletSummary's GetBelloUserInfoEvent handler uses threadMode MAIN and reacts only to "refresh_notification", so I still need to check which subscribers act on "refresh_member" and whether they ask for replay. The stored sticky event also stays until someone removes it, so a later registration can see a "refresh_member" that is no longer current. That needs a look where the event is consumed, not here. The register and unregister calls in the other screens change to the standard names in the same pass.

Nothing else in the flow changes. removeProfileFlag still drives remove_profile, and a successful crop still sets it back to "N". Constant.placeholderBitmap is still cleared only when the flag equals "Y", ignoring case, and the screen still closes after result_code 0. The bounds check on the body info value, with getMin and getMax both exclusive, is untouched.

A test should build the multipart pieces from saveProfile and check the content type of each part: text/plain for the text fields and multipart/form-data for the file part, whether or not an image was chosen. It should also fake a result_code 0 response and check that the last sticky GetBelloUserInfoEvent has refresh value "refresh_member". Finally, it should check that placeholderBitmap is cleared only when removeProfileFlag is "Y".